Several request methods on the home API client have names that do not say which endpoint they call. The one that fetches the latest records, for example, sounds like it loads visit records. The payment methods use generic "pay info" names but actually call the appointment Alipay, consult Alipay, nursing Alipay and nursing pay-status endpoints. This makes it easy to wire the wrong request to a screen. The method names should match their endpoints, and the home presenter and doc comments should use them, with no change in behaviour.

Today the home presenter reaches each endpoint through a client method whose name points somewhere else. loadDynamicRecords calls getVisitRecords, which posts to latestRecord. loadIndexMessages calls requestOrderPayInfo, which posts to appointAlipay. loadHospitalByCode calls requestAlipayInfo, which targets consultAlipay. loadPatientDetail calls requestNursePayInfo, which goes to nursingAlipay. loadPatientList calls requestPayInfoByMap, which hits nursingUpdatePayStatus. The last one is not even a pay-info request; it updates a status. Reading the presenter, you cannot tell which server call happens.

I am renaming the client methods after their endpoints and pointing the presenter at the new names. I am not adding aliases or deprecated wrappers next to the old names, because two names for one request keeps the confusion alive. Nothing else changes. Each presenter method still subscribes the same callback (VisitRecordCallback, WxPayPendingSubscriber2, WxPayPendingSubscriber, WxPayRefundedSubscriber, PayStatusProgressSubscriber). The empty-auth guard in loadDynamicRecords still returns early with no callback. The presenter's own method names are still misleading, but I am keeping this pass to the client.

Some client comments name the old methods: the note on the consult request and the doc on buildAlipayParams, which is shared by the appointment and consult requests. Those need updating too. Any other callers of the old names elsewhere in the project still need a look before this compiles. A test should check that each presenter method triggers the request to its expected endpoint with the same subscriber type. It should also check that an empty auth string still sends no request.